Emoticon codes in chat messages are not shown as images. Codes from zaltetro_f000 to zaltetro_f099 show up as raw text. Any bare "f100" to "f107" in ordinary text is treated as an emoticon, even outside a code. Every code from zaltetro_f000 to zaltetro_f107, and only those, should render as an image.

Today the chat bubble builds its text with KFExpressionUtil.getExpressionString using the regex "appkefu_f0[0-9]{2}|f10[0-7]". The first alternative still carries the appkefu_ prefix, so no zaltetro_f0xx code ever matches. The second alternative has no prefix at all. It matches "f100" to "f107" anywhere, including inside a plain word. Inside zaltetro_f10x it probably catches only the tail, leaving "zaltetro_" as stray text. Sentence 4 already describes the intended codes, so the fix is to give both alternatives the zaltetro_ prefix. I am keeping the same two-alternative shape rather than rewriting the pattern, so the matched keys keep their current form.

The same stale appkefu_ prefix appears in QChatAdapter, MUCChatAdapter, MucChatAdapter and both ChatMessageAdapter classes, so each gets the same pattern. The face-code converters in ChatActivity and ChatViewActivity also cut the numeric index out with substring(9). That assumed the nine-character "appkefu_f" and must become 10 for "zaltetro_f". I still need to check whether KFExpressionUtil slices the key by a fixed offset the same way. A test should pin down four cases: zaltetro_f000, zaltetro_f099 and zaltetro_f107 render as images; zaltetro_f108 stays literal; a bare "f100" stays literal; and a throw during parsing still leaves the reset, blank bubble.